PlanCardContent still imports AppContainer from the old data package, while the rest of the billing screens now use app.di.AppContainer. It also reads the promo state as an unclear k5.h_2 holder through its raw n and o fields. The promo state is really a Kotlin Pair of plan id and SubscriptionPromoResponse, so the card should read it as a Pair and agree with the code that writes it.

PlanCardContent reads promoState, casts its value to k5.h_2, and compares ((Number) value.n).longValue() with plan.getId(). If they match, it reads the state again, casts field o to SubscriptionPromoResponse and takes getPromoId() from it. Otherwise promoId stays null. The writer side, the promoCodeAction path, declares promoResult as MutableState<Pair<Long, SubscriptionPromoResponse>?>. So the honest type here is kotlin.Pair, and the card should use its getFirst() and getSecond() accessors, not an opaque holder with positional fields. Alongside this, every other container reference is moving to app.di.AppContainer, so this file's import from data has to follow or it probably won't compile against the consolidated container.

I'll keep the logic exactly as it is. The null checks on the state value, the second read, and the null check on the response all stay, so a mismatched plan id or a missing response still yields a null promoId. I'll update the explanatory comment to say first and second. Other files that still reference k5.h_2 or the old container packages need a look. A test should show that promoId is set only when first equals the plan id and second is non-null, and is null for another plan or a null second.